When the speaker settings are confirmed, the app makes the system's default ringtone point at a file such as ringtone1.mp3 in the app's Ringtones folder on external storage. But the app never puts its bundled ringtones in that folder, so the default ringtone can point at a file that does not exist, and the call never plays the tune the user picked. The bundled ringtones should be on storage once the app has been launched, so that the chosen ringtone really rings for incoming calls.

When OK is pressed, SpeakerRingtone_Activity inserts a media-store row whose DATA path ends in "/CallScreen/Ringtones/ringtoneN.mp3" and makes that the default ringtone. The app only has ringtone1 to ringtone6 as res/raw resources. As far as I can tell, nothing writes them to that folder. The current test only checks that the inserted path ends with ringtone1.mp3. It never checks that the file is there, so the gap goes unnoticed.

I'll copy the six raw ringtones into that folder from MainActivity. The launcher already prepares state through Configuracion.InicioConfiguracion, so this is a natural place for it. The folder comes from Environment.getExternalStorageDirectory() plus the carpetaRingtones string, and I'll create it with mkdirs. The files are named ringtone1.mp3 to ringtone6.mp3 to match what the settings screen points at. The other option is to copy only the chosen file in SpeakerRingtone_Activity when it is confirmed. That would split the storage handling across screens, so I prefer one pass at launch. A file that is already there is left alone, so later launches don't rewrite it. A failed copy is logged with its ringtone number and the loop moves on to the next file, so one bad write doesn't stop the launcher.

The test has to pin down two things: that the chosen ringtone drives the path, and that a real file with the bundled contents is at that path. So the test first sets up MainActivity to run the copy. After that it sets the incoming-call ringtone to 4 through Configuracion.modificarRingtoneIncomingCall. It does this after the launcher rather than before, in case InicioConfiguracion resets settings. Using 4 rather than 1 shows the selection is honoured and not a default. Then the test asserts that the path ends in ringtone4.mp3 and compares the file's bytes with R.raw.ringtone4 using assertArrayEquals and Files.readAllBytes. This needs imports for RuntimeEnvironment and the java.io and java.nio.file classes.